Single-argument callbacks are typed under several different interfaces: Sd.AdEventCallback, Sd.c_2, functions.AdEventCallback and app.util.functions.AdEventCallback. Some classes implement two of them at once, and call sites cast the same value to whichever name the callee happens to expect. The name "AdEventCallback" is also misleading for generic event handlers. These callbacks should all use one standard one-argument function type, so casts agree and the code reads clearly.

In the screen content lambda, the route branches forward `state` to composables under different casts. Chat goes through `ChatComposables.chatRoute` and the OTP screen through `OtpScreenKt.OtpScreen`, both with an `AdEventCallback` cast. Edit profile goes through `EditProfileScreenKt.editProfileScreen` with an `Sd.c_2` cast. Classes such as `MultiFunction`, `EventForwarder`, `CallbackAdapter` and `MultiActionFunction` implement both `AdEventCallback` and `Sd.c_2`, so the same object satisfies either cast. That duplication is the problem. Every one of these is really just a one-argument `invoke`, and Kotlin's `kotlin.jvm.functions.Function1` already covers that shape. Rather than picking one of the local interfaces and keeping the other as an alias, I collapse them all onto `Function1`. That gives Java and Kotlin callers one shared type with nothing extra to maintain.

This has to be done everywhere at once. The implementing classes drop both interfaces for `Function1`. The callee signatures, such as `chatRoute`, `OtpScreen`, `editProfileScreen`, `renderConversationScreen`, `showTile` and `renderComment`, probably need to take `Function1` too, and that still needs checking. Otherwise the new casts in this file won't compile against them. The change is only about types, so `invoke` behaviour should stay the same. A quick check is that each screen route still dispatches its event into the right view model. Any value that implemented only one of the old interfaces would now throw ClassCastException at the cast, so I have to make sure every producer implements `Function1`.